Building the favorites update request fails when a user's favorite destinations or activities were never filled in. It should treat such a list as empty and still send the update, with submitAction and whatever favorites exist, so saving favorites works for any user.

Today getFavoritesAsNameValuePairs adds submitAction=update and then loops straight over the favoriteDestinations and favoriteActivities fields. Its doc comment even warns that both lists must already exist. If either field was never set, the enhanced for loop throws a NullPointerException, and no request is built at all. The getters getFavoriteDestinations and getFavoriteActivities probably create an empty list on first use, though I still need to confirm that. Looping through them instead of the fields puts the null handling in one place and keeps it consistent with other callers. I prefer this to null checks inside this method, or to an initializer on the fields that a setter given null could undo. I make the same move for getPreferredRooms in the preferences code.

The behavior otherwise stays the same. submitAction comes first, then destinations, then activities, and favorites whose generateNameValuePair returns null are still skipped. The doc comment has to drop the must-exist warning and say that an unfilled list counts as empty. A test should pin down three cases. A fresh User yields exactly one pair, submitAction=update. A user with only destinations set yields submitAction followed by those pairs. A favorite that produces no pair is still left out.